The quad-copying helper in CaveVegetationColors names its two sprites `atlas` and `old`. The first is the sprite being copied onto, and the second is the quad's own sprite. Because `atlas` reads like the whole texture atlas and not one sprite, the u/v remapping arithmetic is hard to follow and easy to get backwards. I want the names to make clear which sprite is the source and which is the target. Behaviour must stay exactly the same.

Right now `copy` takes a `TextureAtlasSprite` parameter called `atlas`, which is the sprite the quad moves onto. It reads the quad's current sprite into a local called `old`. Then, for each of the four vertex slices, it rescales u from the old sprite's bounds into the new sprite's bounds, and does the same for v. The calls are `m_118409_`/`m_118410_` for the u range and `m_118411_`/`m_118412_` for the v range. Finally it builds a new `BakedQuad` with tint index -1 and the new sprite. The maths is correct, but the formula repeats each name several times per line, and `atlas` suggests the atlas texture, not one sprite in it. When someone checks the remapping, they have to work out again which sprite is the numerator and which is the scale.

I'll rename the parameter to `newSprite` and the local to `oldSprite`. The pair then reads symmetrically, and each term in the formula says where it comes from. I'm not pulling the bounds out into named locals, because that would restructure the loop for little gain. A rename keeps the arithmetic identical and the change easy to review. The method is private, so callers pass the sprite by position and nothing outside the method needs touching. I still need to check that no other reference to `atlas` or `old` remains inside the method, including the final `BakedQuad` constructor argument, which must take `newSprite`.

Nothing about behaviour changes: same cloning, same per-vertex size assumption, same tint index. A test, if one exists, should still pin down that a u at a given fraction across the old sprite lands at the same fraction across the new one, and that the returned quad carries the new sprite. It should also check that the original quad's vertex array is untouched.